On Recipe, the names of the to-many relations do not match what they hold. getPhotos returns the ingredients, getIngredients returns the sub-recipe links, and getNotes returns the instructions. Every caller has to remember this mapping, and code that reads naturally does the wrong thing. The relations should be named for their contents, and callers such as the ingredient-resolving task should read correctly.

RecipeIngredientsTask fetches a recipe and forces its lazy relations. It calls getPhotos to get the RecipeIngredient list and touches each item's unit type and ingredient. It then calls getIngredients to get the SubRecipeLink list and does the same for each sub-recipe's getPhotos. The class comment and inline comments repeat the wrong terms, talking about "photos" and "notes". The code works, but only because of the mismatched names on Recipe, whose own field comment admits the mismatch. Adding comments everywhere would not help. The clean fix is to rename the accessors on Recipe to getIngredients, getSubRecipeLinks and getInstructions, together with their fields and clear methods. Then each caller changes to match.

The risk is that getIngredients keeps its name but changes its return type, from SubRecipeLink to RecipeIngredient. Any caller I miss then either fails to compile or, where it uses a raw cast, changes behaviour silently. So I have to update every call site together: this task, RecipeLoadTask, RecipeIngredientsFragment, IngredientListAdapter, and probably others that still need a look. In this task the behaviour must stay exactly the same: one level of sub-recipes, with only unit type and ingredient forced. I am only renaming locals and accessor calls and fixing the comments. A test should load a recipe with sub-recipes, detach it, and check that ingredients and sub-recipe ingredients are resolved.